Navigation and screen entry points take their back-navigation callbacks as `kg3`, an opaque type whose meaning is unclear. Callers and readers can't tell what shape the callback has. These signatures should instead use the standard Kotlin no-argument function type, so the contract is clear and consistent across the settings graph.

Today `FlowLaunchers.addFlow` takes `onNavigateBack` as a `kg3`. Sibling entry points like `RoomExecutor.addDialog` and `NavigationHelpers.addNavigation`, and screens such as `GeneratorScreen.show`, do the same. What `kg3` means is unclear, and I believe it is only ever used as a zero-argument callback. The content lambdas already cast to `Function4`, so the rest of the file speaks in Kotlin function types. I'll swap `kg3` for `kotlin.jvm.functions.Function0` and import it. I'm keeping the callback as a plain function object rather than wrapping it in a named interface, because the Kotlin callers pass lambdas anyway.

This is a signature change, so every caller and every other user of `kg3`/`mg3` has to move together. The back callback in `ScreenHandlers` and the other screens, and the `action` in `ActionRouteContent`, becomes `Function0`. The single-argument ones, like the `RoomExecutor.query` mapper and `onAddItemClick`, become `Function1`. Any leftover `kg3` would stop the build. A test should check that `addFlow` registers the route that matches `isPreAuth`. It should also check that invoking the passed callback triggers back navigation.